The Robolectric tests for the "me" screens, including verification centre, house and education verification, about-me editing, hearts list, signature audio and tag handling, all lean on a helper that lives inside the me feature's own package. It handles loading the signed-in profile, waiting for asynchronous UI, and collecting visible texts. That ties generic test plumbing to one feature and keeps other modules from reusing it. The wanted outcome: these tests depend only on shared test-support code, with unchanged assertions and behaviour.

Right now every one of these test classes imports com.obdario.me.MeTestViews and calls up to three things on it. It calls loadProfile(me) in setUp, or mid-test in the hearts case. It calls until(...) to poll for a condition to become true. It calls texts(root) to gather the strings under a decor view. None of that is specific to the me module. Loading the profile of a user the TestServer signed in is really a server concern, and the waiting and text scraping are generic view probing. Having them under the me package means any other feature's tests would either duplicate the helper or reach across into me.

I'm splitting it along those two lines. Profile loading becomes a static TestServer.loadProfile, beside signIn, since it needs the server's user. The polling and text collection go into a ScreenProbe class in the existing testsupport package. I'm also renaming until to waitFor, which reads better at call sites like waitFor(activity::isFinishing). The other option was to keep MeTestViews and just move it. That would keep profile setup and view probing bundled together, and callers that only need one of them would still pull in both.

In this file and the sibling tests the change is mechanical. I swap the import, call TestServer.loadProfile in place of MeTestViews.loadProfile, and replace until/texts with ScreenProbe.waitFor/texts. Every expected string and count stays as it is: "Education", "Verification centre", "Car", three "Verify", and "An***el". The MeTestViews class itself and any other callers still need a look so nothing is left dangling. Where HeartListActivityTest drops the import, it shouldn't leave a stray blank line behind. The tests themselves serve as the check: they should pass exactly as before, proving waitFor polls with the same semantics as until.